The wallet and payments screens have no Robolectric tests. The wallet covers the balance, the transaction list, the add-coins and auto-reload sheets and the transaction rows. Payments covers saved-card rows, the bill-address dialog and the retry-payment dialog. Tests for both flows need to find these views by id from a shared place, the same way existing screens are reached. Without that, regressions in coin purchases and card handling go unnoticed.

The shared `ViewIds` object in package `ui` gives tests and app code one place to refer to view ids. It currently ends with a form-dialog section: close_button, layout_form_fields and submit_button. The new WalletTest and PaymentsTest read rows through it. They use `ViewIds.L5` for a transaction row's amount text, `ViewIds.N4` for a card row's number and `ViewIds.G2` for its radio button. PaymentMethodsFragment also imports `ui.ViewIds`. So every id those tests and fragments read through it has to exist here. That includes the wallet toolbar, the empty and list views, the amount fields, the radio group and buttons, and the close controls. On the payments side it covers cardList, shippingInfoWidget, the cancel and pay buttons, detailsText and progressBar.

I am adding two commented sections and not scattering ids across each test. Several names are short and unclear, such as W1, c1, N5, M5, L5, O0, N4, G2 and U0. They probably match layout ids as they exist, so I mirror them exactly rather than renaming layouts. Some ids, like closeButton, may already be declared elsewhere in this object under a different name, and that needs a look to avoid a duplicate declaration. The tests should pin down that each row's text and checked state read through these ids matches the backend. Examples are the last five amounts and the starred selected card.